When a video background image finishes decoding after the ads fragment has already detached, the bitmap task crashes. At that point the fragment's activity is null, and building the drawable dereferences it. The task should instead produce an empty result in that case, as other bitmap tasks reportedly do, so a late detach no longer takes down the app.

Right now `VideoBitmapTask.call()` fetches the fragment from `controller.viewRef` and checks that it is non-null and that the requested bounds are non-empty. It then decodes the bitmap, which can take a while, and creates the `BitmapDrawable` from `view.getActivity().getResources()`. The existing comments already admit the gap: unlike the other bitmap tasks, this one never checks for detachment. `getActivity()` returns null once the fragment detaches, so if that happens mid-decode the call throws. The weak reference does not help, because the fragment object can still be alive after it has detached.

The fix is to read `getActivity()` once, after decoding, into a local `Context`. The drawable is built only when both the bitmap is present and that context is non-null. Otherwise the method falls through to whatever it returns after the block, probably an empty Optional. Reading the activity once, after the slow work, avoids a check-then-use race and matches the moment the value is actually needed. The header comment needs updating so it describes the new behaviour. A test should detach the fragment, or stub `getActivity()` to return null, after decoding and assert an empty result with no exception. It should also confirm the normal path still returns a drawable.